In the order-evaluation test of MyOrdersJobTest, the local that holds the last recorded "appraise" request is called review1. That suggests there is more than one review, and it does not match the endpoint's name. Rename it so the test reads clearly, with no change in behaviour.

The test submits an evaluation through the evaluate screen and waits for it to finish. It checks that order 4803 now has status "6". It then takes the last entry from server.records("appraise") and asserts its content is "服务周到" and its doctorId is "5201". That entry sits in a local called review1. The numeric suffix hints at a second review that is not in this method, and "review" differs from the server's "appraise" wording. Someone reading the assertions has to map one name onto the other.

I'll rename the local to appraisal so it matches the record type it is pulled from. It is a purely local rename, so nothing else in the file or project needs to change. I am not adding a helper for "last record" since this is the only place I'm touching. The assertions, expected values and lookup logic stay exactly the same, so the test should pin down the same behaviour as before.